In the login screen, the SMS-code login and the password login each build their JSON request body in a local variable called `obj`. The name says nothing about what the variable holds and makes the two methods harder to read. Give it a descriptive name in both places. Requests and login behaviour must stay exactly as they are.

Both login paths fill a `params` map and wrap it in a `JSONObject` named `obj`. The SMS path sends code, type and loginItem to "sys/loginsms". The password path sends password, type and loginItem to "sys/loginpwd". The object's `toString()` is passed to `upJson`. The terse name hides that this is the request body, and I want the two methods to read alike. So I'll rename the local to `jsonObject` in both and update its single use in each `upJson` call.

This is a purely local rename. The variable is scoped to each method, so nothing else in the file or project can refer to it and no other file needs changing. I'm leaving the map contents, endpoints, callback wiring and error-tip handling as they are, because folding the shared body-building into a helper would go beyond a readability fix. No behaviour changes. It's enough that the project compiles and that both logins still send the same JSON payloads as before.